Several UI test classes each carry their own private copies of the same small helpers: waiting while the main looper's clock advances, idling the looper, and reading a TextView's text. Some tests wait without advancing the clock at all, so Picasso image deliveries and refresh animations may never complete. I want one shared set of these helpers in the common test base, used consistently.

GoodsJobsTest defines a private waitInTime that wraps waitUntil and idles the main looper for 100 ms on each poll. It also has a private text(Activity, int) that returns a TextView's string. MoneyTeamJobsTest repeats text and adds its own idle(ms). Other tests wait through await or until, which probably poll without moving the Robolectric clock. Picasso delivers its bitmaps and the refresh layouts finish animating only when that clock advances, so those waits depend on luck. The fix is to move waitInTime, idle and text into AppTestBase as protected static methods, with waitInTime built on idle. Then I delete the private copies, since a private static method cannot hide a protected one and would not compile.

Keeping each class's copy would have been the lower-effort route, but the copies are identical, and the tests that still use plain waits need the same behaviour. AppTestBase needs a java.time.Duration import. ShareJobsTest and HomeJobsTest move their image and refresh waits to waitInTime. Imports that the cleaned-up classes no longer use, such as Duration, Looper and BooleanSupplier, still need checking. The existing tests should stay green: images load, pages reload, and waits time out only on real failures.